When a group's tag list gets shorter, the group screen keeps showing tags from before, because tag views beyond the current list stay visible with stale text. Only the group's current tags should be visible, so that a removed tag no longer appears to be there.

Right now the tag loop walks only over `tags`. It fills child i of `tagsLayout` for each tag, hiding the view when the tag is empty and showing it otherwise. Children whose index is at or past `tags.size()` are never touched. If an earlier pass made them visible with text, for example when the group had more tags before an edit or a refresh, they keep showing that old text.

The fix is a second loop from `tags.size()` up to `tagsLayout.getChildCount()` that sets each leftover child to GONE. Clearing the text of those views is a possible alternative, but hiding them follows what the empty-tag branch already does and keeps the layout from leaving gaps. I'll update the comment to say the trailing children are hidden too. Edge cases: an empty tag list hides every child. A list that fills the layout exactly makes the second loop do nothing. The existing assumption that the layout has at least as many children as there are tags doesn't change. A test should first show the group with several tags and then with fewer, and check that the trailing children are GONE.